RateDialogFragment still relies on the old view-model disposable field name and on the long, positional UserReview constructor with its bitmask-style defaults. Shared APIs are being tidied up, so the dialog should follow them and keep the same behaviour: disposing subscriptions on teardown and dismiss, and falling back to an empty review.

Right now the fragment clears getViewModel().compositeDisposable in both onDestroyView and onDismiss. When "EXTRA_REVIEW" is missing from the arguments, it builds new UserReview(null, null, null, null, 15, null). The view model's subscriptions are moving to a field called disposables. ReviewViewModel now adds its PostLikeCall subscription there, and that call now uses execute(...) on the call object instead of ApiCalls.execute$default. So the fragment has to clear that same field. If it doesn't, it won't compile, or it would clear a collection that is no longer filled. I'm keeping both clear calls where they are, ahead of the dismissed check and ahead of super.onDismiss, so late results still never reach a released binding.

For the fallback, I'm switching to a plain no-argument UserReview(). That probably relies on UserReview providing that constructor with the same defaults, which I still need to check. A test should cover two things. First, dismissing or destroying the view stops a pending like subscription. Second, a missing argument still produces a non-null, default review.